Generated body classes such as RetGetScopesNew no longer compile against the nested-source accessor, which now hands back a general list rather than a concrete ArrayList. Callers need to accept any list so that other body formats can supply nested sources, while parsing order and results stay the same.

RetGetScopesNew reads nested sources in two places: the "data" entries at the top level and the "boundary" points inside each detail. Both store the result of getNestVisitSources in a local typed as ArrayList<VisitSource>. Neighbouring classes disagree on this, with RetPerTripRecordsNew expecting an array, so the accessor is probably being settled on a plain List. An alternative body format, which probably builds its own list type, then does not need to hand out an ArrayList. A narrower local type would not compile against that.

I only widen the two local declarations to java.util.List<VisitSource>. The for-each loops work unchanged, so items are still added in source order and every detail still gets the same keys map. I use the fully qualified name so the imports stay as they are. ArrayList is probably still imported for the fields. RetGetScopes already has the same edit, and the other generated bodies still need a look. A test should parse a body with several data entries, each with several boundary points, and check the counts and order.